The group member and blacklist screens misbehave after a reload or an error. When a fresh first page loads, stale rows can linger or the list goes out of sync with its adapter. When a later page fails to load, the load-more footer stays stuck. A delayed fetch can also fire after the fragment is gone and crash. These lists should stay consistent, and a failed page load should be recoverable.

When page is 1, the member fragment clears groupMemberInfoList, and the blacklist fragment clears it on every response. In both cases the adapter is not told. The RecyclerView can keep drawing rows that no longer exist until new data arrives. That risks an inconsistency crash if the list stays empty and only the empty view is shown. I'll call notifyDataSetChanged on mGroupMemberAdapter right after each clear. The delayed Runnable dereferences mGroupManagerActivity.get() without checks. If the weak reference is gone or the fragment is detached, it throws, so I'll return early when group is null or not isAdded().

In showNetError the error view shows but the adapter's load-more state is never reset. A failure on page > 1 leaves the footer spinning. I'll call loadMoreFail only in that case, since page 1 errors already go to mEmptyView. Tests should cover reload-to-empty, a page-2 failure followed by a retry, and the delayed fetch after the fragment is removed.